The personal-information save still sends the old profile layout: real name, nickname, age, sex, constellation, blood type, school, interests, city, province, workplace, job and stature. The profile screen and backend now use a different set: name, self-introduction, height, weight, income, purpose, occupation, birthday, children, education, marriage status, photos and three "years" answers for the 20s, 30s and 40s. Saving should send exactly these fields so edits actually persist. Photo upload in this presenter should also compile against the upload manager type it really gets back.

Today `requestSavePersonalInfo(flag, …)` takes sixteen strings for the old profile: realName, nickName, age, sex, constellation, blood, height, weight, school, aboutMe, interests, cityName, provinceName, workPlace, job and stature. It hands them unchanged, in the same order, to `BaseReq.getInstance().requestSavePersonalInfo(observer, …)`. The doc comment says order matters on both sides. The fields no longer match what the profile form collects, so the presenter signature has to change. Only height and weight survive.

I'll replace the list with name, introduce, height, weight, income, purpose, occupation, birthday, children, educationStr, marriage, photos, years20, years30 and years40. The presenter stays a pure pass-through, because the observer's success and failure handling doesn't depend on the fields. I could keep the old signature and map fields onto it, but that would leave misleading names and an order that nobody checks. Renaming on both sides, with the order kept identical, keeps the doc comment true. The `BaseReq` method and the activity that calls the presenter both still need updating to the same order. With fifteen adjacent strings of the same type, a swap would compile silently, so I'll check both call sites carefully.

In `sendPic`, `QiNiuUploadManager.getInstance()` is assigned to a `QiNiuUploadManager` variable. The `put(...)` call with an `UpCompletionHandler` is the Qiniu SDK's API, so the getter probably returns `com.qiniu.android.storage.UploadManager`. I'll type the local variable that way and leave the call itself alone. A test should mock `BaseReq` and assert that each argument reaches it in the matching position, especially neighbours such as years20, years30 and years40.